Applets that call reportEvent or the APM monitor report from their service get nothing recorded. The SDK's event recorder never sees these custom events, so stores lose applet analytics. Custom and APM events from a running applet should reach the recorder for that applet's store, and malformed calls should fail.

ApiHost builds its API list from a fixed set of module instances, ending with EnableDebugApi and InitVConsoleApi, plus whatever FinPluginClient's plugin manager contributes. The event-report API class exists but is not in that list, so a reportEvent call from the applet service has no handler. The class also still uses older helpers: getEventRecorder(), the AppletUrlUtils statics, host.pageView and NetworkUtils.getNetworkName. It has to be brought in line with the current ones: the eventRecorder property, the getPathWithoutQuery and removeHtmlSuffix string extensions, host.currentPage, NetworkUtils.getNetworkType, and the ReportMode argument now taken by recordApmMonitor. Only then can it compile in this package.

Registration is one more constructor call in the same list that builds every other module. It goes in with host like the rest, and I am not adding a special dispatch path. A param that isNullOrEmpty should still call onFail. A test should start a real applet against a store fixture and call reportEvent from the service. It should check that the store's recorder callback receives the event, and that a bad call fails.